The generated layout code in this file, and in several others like it, wraps values that are already whole numbers in redundant (int) casts, sometimes with extra parentheses around them. Examples are literal zeros, getHeight(), getLeft(), and sums or differences of those. The clutter makes the layout rules hard to read and review. It also hides the few casts that actually matter, where a fractional value such as 56d*scale is truncated. I'd like the pointless casts removed throughout, with the meaningful ones kept, so that every view ends up with exactly the same size and position as it does today.

The layout routine sizes and places titlepanel, backbutton, sharebutton, lbltitle and scrollview1. Nearly every setter argument is wrapped in (int)(...). Examples are setLeft((int)(0)), setHeight((int)(vwAnchors.get("titlepanel").vw.getHeight())) and the lbltitle width, which is backbutton's left minus sharebutton's left plus width. Those operands are literals and getters that already return int, so the cast does nothing. The code isn't even consistent about it: backbutton and sharebutton call setWidth with the bare titlepanel getHeight(), while their setHeight calls cast the same value.

I only want to drop the casts whose operand is an int, and to leave every expression otherwise untouched. The cast on titlepanel's height has to stay, in both the 56d*scale and the 48d*scale branches, because that product is a double and the truncation is real behaviour. I'm not going to touch the branching on orientation either. The expressions 1*width - (0) and 1*height - (...) lose their cast too. That is only valid if width and height are ints in this scope, which I believe they are. The compiler is the real check here. If either were a float or double, the uncast call into an int setter would not compile, so a wrong guess fails loudly instead of changing layout.

I considered simplifying further, for example rewriting 1*width - (0) as width, or collapsing lbltitle's width to a shorter form. I'm leaving those alone. The aim is to remove noise without changing the shape of the rules, so anyone comparing the code against the designer script can still map each line back. Casting an int to int is an identity, so results stay bit-for-bit the same. Rewriting arithmetic would bring in a second kind of change that deserves its own review.

Order of evaluation still matters, and nothing about it changes. titlepanel's height is set first, the two buttons take that height as their side, and backbutton's left uses its own width. lbltitle fills the gap between sharebutton's right edge and backbutton's left. scrollview1 starts at titlepanel's bottom and takes the remaining height. The comments explaining these dependencies stay in place.

The same clean-up belongs in the sibling layout files. There I'll strip the casts around bare getters, zeros and int arithmetic, such as btnslide's size and left, appnamelbl's top and left, lblline1dialog's left and width, lblback and btnback, and imageview1's top. I'll keep casts wherever a double enters, like drawWidth * 0.3, 0.14*width, 1*scale, or the 0.5*d - getWidth()/2 centring, where the int division is deliberate. drawWidth appears uncast in btnslide's left, so it probably has to be an int for that to compile. Again, the compiler will confirm it.

For a test, I'd run the layout at a known size and scale and assert the resulting bounds. With scale 2 in portrait, the title bar is 56*2 = 112 high. The buttons should be 112 square, backbutton's left should be width - 112, and lbltitle should run from 112 to width - 112. scrollview1's top should be 112 and its height height - 112. Asserting the same numbers before and after pins down that the edit is behaviour-neutral. Landscape with 48d should be checked as well.